The privacy-consent dialog, along with other screens, reaches its managers through calls whose names say nothing: b_2.r($).a(), e8.a_2, and R() and C0() for the agreement texts. Anyone reading or changing the dialog has to look up each call to learn that it loads the user agreement or the privacy policy. The dialog should use descriptive names for the manager lookup, the config manager type and the two content calls. Its behaviour must stay the same.

Right now the dialog gets its agreement manager from b_2.r($).a() and stores it as e8.a_2. The user-agreement tap loads R() into wv_privacy and the privacy tap loads C0(). Nothing about those names shows that one returns agreement HTML and the other returns privacy HTML, so it's easy to mix them up. The naming problem isn't limited to this dialog. The same locator and config manager are used in UpdateVersionDialog, AboutActivity and the Excel save-location screens. A rename on the shared classes is better than adding wrapper methods inside this dialog. With a rename, every caller reads the same way and no second set of names has to be kept in line with the first.

Here I point the import at ManagerLocator and call forContext($).appConfig() to get an AppConfigManager. R() becomes userAgreementHtml() and C0() becomes privacyPolicyHtml(). The rest stays as it is: the webview height calculation, the visibility toggling, and reloading the content on every tap. What matters to check is that each button still loads its own document, agreement for the agreement tap and privacy for the privacy tap, and is not swapped. That is the right thing for a test to assert. Every other caller of the old names also has to move to the new ones, or the build breaks.